Saved electronic fences never come back from the local store: asking for the current user's enclosures always yields an empty list. Stored fences for the signed-in user should load again. There is also no way to write an edited device record back to local storage, and that is needed too.

Right now getEnclosures ignores the database entirely. Its comment says fences are never read locally, and it returns a fresh empty ArrayList. Anything that depends on locally cached fences therefore sees none. I want it to select JsonData from SQL_ENCLOSURE_NAME filtered by UserId=mUserId and map each row through getDomainList into MEnclosure, the same way the other list getters work. I pass the user id as a string bind argument rather than concatenating it into the SQL. One thing still needs checking: that the enclosure rows really do store UserId and JsonData under those column names.

I also need to persist device edits. I'll add a synchronized updateDevice that rewrites TerminalCode, TerminalType and the serialized JsonData. It matches rows on TerminalId, TerminalModeType and the current UserId, and returns false for a null model. It passes a null db to execModifySQL, which then uses the writable handle. Tests should confirm two things: a saved enclosure comes back only for its owning user, and an updated device's JSON round-trips while other users' rows stay unchanged.